The activity that hosts the Flutter screens picks photos from the camera and album, crops them and uploads the result. It tells these activity results apart by the bare numbers 3025, 3024 and 3021, and the same numbers reappear where it starts the camera and album intents. Nothing ties those literals to the codes the image helper actually uses, so a change on either side could quietly drop results or crop the wrong thing. The numbers should have one shared, named source, with no change in behaviour.

Today `onActivityResult` compares `requestCode` against 3025 (camera capture, then `doCropPhotoLocalUri` on `cameraPhotoFile`), 3024 (album pick, then `doCropPhotoOutsideUri` on `data.data`) and 3021 (crop finished, then upload `tempCropFile` if `resultCode` is `RESULT_OK`). `goCamera` and `goAlbum` pass 3025 and 3024 into `ImageUtils.cameraPhoto` and `ImageUtils.choosePhoto`. The crop is started inside `ImageUtils`, so 3021 is a code this activity receives but never sends. It only works because someone copied the right number. The class comment even lists the literals, saying they must differ from `RC_SIGN_IN` (11002244).

I'll take the codes from `ImageUtils` as `CAMERA_PHOTO`, `CHOOSE_PHOTO` and `PHOTO_PICKED_WITH_DATA`, so the caller and the helper that starts the crop share one definition. Defining private constants in this activity would name the values, but it would still leave a copy that can drift from `ImageUtils`. I still need to confirm that the crop launcher in `ImageUtils` really uses `PHOTO_PICKED_WITH_DATA`. If it has its own literal, that should switch too, or the crop branch will stop firing. `QRCodeScanActivity` also starts and checks the album pick with 3024, so it should move to `CHOOSE_PHOTO` at the same time. The comments that quote the numbers need rewording so they no longer go stale.

Behaviour must not change. The early returns stay as they are: no camera file, null `data.data`, and a non-OK crop result. `RC_SIGN_IN` has to remain distinct from all three codes. A test should assert that the three `ImageUtils` codes and `RC_SIGN_IN` are pairwise distinct. It should also check that a result carrying the crop code with `RESULT_OK` reaches the upload path, while a cancelled crop does not.